The main game activity no longer builds against the current versions of the libraries and app classes around it. Several of its references point at things that have been renamed, moved or retyped: some dialog and analytics imports, the account module's exit-game call, the dialog-showing flag, the Rx delay on the tip timer, a drawable corner radius, and the type of the tip-timer disposable. The activity should compile again and behave exactly as it does now: exiting still sets exit type 1 before finishing, and tips still refresh and clear as they do today.

Today the activity gets its dialog and analytics types from imports under `app.gamepad.dialog` and from `dialog.BaseDialog`. It ends the account session with `MHYCombo.accountModule()?.exitGame { }`, an empty trailing lambda. It holds the tip timer in a `lateinit var disposable` typed as `io.reactivex.disposables.Disposable`. It checks `isDialogShowing` when the close button is tapped, delays the refresh with `.w1(duration, TimeUnit.SECONDS)`, and assigns `4.dpToPx()` straight to `cornerRadius`. Each of these now fails to resolve or to type-check. Nearby code is being moved the same way, for example `TrackHelper.updateUid()` becoming `updateUserInfo()` and preference reads taking `appContext()`. That suggests a wider API shift, and this file has to follow it.

I plan to fix each reference where it is used and leave the control flow alone. The three dialog-related names become aliases of `app.dialog.MessageRemarkDialog`, so every use in the body keeps its current name. I still need to check that the members called through `CommonAlertDialog`, `Analytics` and `BaseDialog` exist on that one class. If they don't, the aliases only move the error. The name `w1` is unclear. The RxJava operator that matches the call and its comment, where duration is in seconds, is `delay(duration, TimeUnit.SECONDS)`, which emits after that many seconds. Probably `dpToPx()` now returns an Int, and `cornerRadius` needs a Float, so I add `.toFloat()`. `dialogShowing` is probably the flag's current name. I should confirm it has the same meaning, true while a dialog is up, because the condition decides when queued `DefaultGameSessionInfo` entries are dropped.

The exit call looks like it no longer accepts a Kotlin lambda, so both call sites will pass an explicit callback object, one after the timeout and one in the other exit path. I keep them as two separate objects so each site can get its own handling later. I need to look at what those callbacks do. If either one does more than nothing, exit behaviour changes. In both places `setExitType(1)` still runs before the exit call and before `finish()`, and the comment that relies on that order still holds.

For the disposable I use a nullable `Disposable?` initialised to null, not `lateinit`. With `lateinit`, any read before the first tip timer starts, such as a dispose in teardown, throws. A nullable property fails quietly. The unqualified `Disposable` also needs a matching import, which I still have to confirm. Every other read of `disposable` in the file must switch to a safe call. I need to search for them, because leaving one unchanged won't compile, and forcing it with `!!` would bring the old crash back.

An alternative is to keep the old imports and add shim classes under the old package names. I'd rather not. It hides the move and leaves two names for one thing. Aliasing at the import keeps the change inside this file.

A test should cover three things. First, tapping close while a tip is showing and no dialog is up removes every `DefaultGameSessionInfo` from `tipsQueue`, not only the first, and calls `invokeRefreshDisplay`. With a dialog showing, the queue is left alone. Second, the delayed refresh fires once after `duration` seconds on a test scheduler. Third, both exit paths set exit type 1, call `exitGame`, post the exit event and finish.